PushTask carries small readability problems that make the push-open code harder to maintain. The shared-preferences mode is passed as a bare 0. The three payload keys go through an unchecked cast of an array wrapped in a list. The single-thread executor is built with a raw LinkedBlockingQueue. A List import exists only to serve that cast. The goal is to clean these up so the code reads as intended, with no compiler warnings. Behaviour must stay exactly the same: the same prefs file, the same keys copied, and the same executor settings.

Today PushTask, in the push-channel branch, opens the "alice_aliyun_push_open" preferences with a literal 0 and reads "pending_payload". It then copies "title", "summary" and "extraMap" into a LinkedHashMap, skipping keys that are JSON null. The key list comes from casting Arrays.asList(new String[]{...}) to List<String>. In the kind-1 branch it hands a new PushTask of kind 2 to a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and a raw LinkedBlockingQueue. None of this is wrong at runtime. The raw type and the cast produce warnings, though, and the magic 0 hides intent.

My plan is to name the mode Context.MODE_PRIVATE, which has the same value, so the same file is opened with the same access. I'll call Arrays.asList with varargs so it infers List<String> directly. That drops the cast, and with it the List import. I'll give the queue a diamond. I'm not restructuring the loop or the executor, because the comments describe their semantics and those must not move. The payload is still left in prefs here, not removed. The thread count and keep-alive stay as they are.

ConsumeInitialPushHandler has the same mode literal and the same cast, so it gets the matching treatment to keep the two in step. Neither behaviour nor the argument map contents change. Tests should pin that a stored payload yields a map with only the present, non-null keys among the three, and that an all-null payload yields an empty map.